In the choose-receiver screen, starting a new search after scrolling to load more users sometimes leaves the list in a paging state. The results then come out wrong, or further pages no longer load. Every new search, whether from the search icon or the keyboard's search action, should start cleanly from the first page.

ChooseReceiverActivity starts a search from two places: the searchImageView click and the editor action that handles the search key. Both hide the keyboard, set pageNumber to 1 and call requestUsers(). Neither one touches isLoadingMore, which the scroll-to-load-more logic probably sets and the response handler probably reads to decide whether to append results or replace them, and whether another page may be fetched. If a search starts while that flag is still true, the first-page response is probably treated as a load-more. It then gets appended to the old list, or paging stays blocked.

I'll clear isLoadingMore next to the pageNumber reset in both search paths, so a search always behaves as a fresh first-page request. I still need to check where the flag is set and cleared in the response and error handlers, and whether the list adapter has to be cleared too. A test should scroll until load-more triggers, then search, and confirm the list holds only the new results and can page again.